Three Robolectric tests (GeofencingTest, PlayAndShareTest, RideEventsTest) each build their own local HTTP server that answers every request with a small JPEG, copying the same code. Test JPEG generation also lives in RideEventsTest. Make this shared so the tests stay short and consistent.

Right now GeofencingTest builds a JPEG through RideEventsTest.jpeg(). It then creates an HttpServer on 127.0.0.1 with port 0 and a "/" context that sends a 200 and the image bytes. It starts the server and points http.proxyPort at it. PlayAndShareTest and RideEventsTest.aPhotoKnownOnlyByItsUrlIsDownloadedAndShown repeat the same block almost word for word. RideEventsTest also repeats its temp-photo file setup in two tests.

I'll move jpeg() and a helper that starts this image server into TestSupport, which already holds shared test helpers. Each caller then gets a running server from one call and keeps pointing its own proxy properties or URL at it and stopping the server itself. That way cleanup stays visible in each test's try/finally. The helper returns the HttpServer, not just a port, so tests can still call getAddress().getPort() and stop it.

In this file the InetSocketAddress import goes away. Behaviour is unchanged, so the existing assertions are enough as tests.